The dialog click listeners start their background work, such as the manager logout and order deletion, through an unclear helper that takes magic arguments (null, 0, 3) and through an oddly named scope accessor. Nobody can easily tell which scope, dispatcher or start mode is in use. Coroutine launches should read like standard lifecycle and kotlinx.coroutines usage, so the code is maintainable and its behavior is clear.

In the logout branch of DialogClickListener, the code checks the fragment parameter and fetches the ManagersViewModel. It then calls CoroutineLauncher.launch(p_2.h(managersViewModel), null, 0, new LogoutCoroutine(managersViewModel, null), 3). I read p_2.h as probably the view-model scope. The null and 0 are probably the default context and start mode, and the trailing 3 is probably a mask that says "use the defaults". None of that is visible at the call site. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. The body becomes a lambda that invokes LogoutCoroutine with the continuation. This needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

The sibling listeners get the same treatment: expense and manager deletion, report printing, and the managers load that starts each time a view is created. That keeps the pattern uniform. LogoutCoroutine now takes only the view model, so its constructor and invoke(continuation) entry point must match. That class still needs a look. The launch still happens on the view-model scope and still returns immediately, so work should still end when the view model clears. A test should pin down that confirming logout starts exactly one logout in the view model's scope.